Several names in the game canvas class describe something other than what the code does, and this makes the input path hard to follow. The method that presses, releases and drags call does not repaint anything. It forwards input to the menu or play screen, and its own doc comment already says it calls handleInput. The frame counter it keeps is named for repaints. The board-region tap flag is called buttonTapped. The public vibration helper carries a stray "2". I want names that match the behaviour, with the comments and every caller updated to match, and nothing else changed.

Right now every key press, pointer press and pointer release calls updateScreen(false), and pointer drags call updateScreen(true). That method does not repaint. It checks lastRepaintFrame against frameCount, unless the argument is false. It then sends the event to MenuScreen.handleInput when state is below 100, or to PlayScreen.handleInput otherwise, and stores the current frameCount. The doc comment above it says "Drags (b true) call handleInput at most once per frame". The comment in the state-switch code and the one in keyReleased also talk about updateScreen. So the comment already describes an input dispatcher, and only the names say otherwise.

The cause is naming only. lastRepaintFrame holds the frame in which input was last dispatched, not the frame in which the screen was last drawn. buttonTapped is set in the n == 3 branch of the tap check, and that branch tests the pointer against PlayScreen.boardX, boardY and boardSize. It is about a tap on the board, not a button. vibrate2 is the only vibration method here, and the suffix tells nothing. It is unclear what the "2" was meant to mean.

I could leave updateScreen in place and only fix the comments. But then the doc comment has to keep explaining that the method is really about input, which is the confusion I want gone. I could also add a new handleInput that wraps updateScreen. That leaves two names for one path and keeps the misleading one. Renaming in place is the smallest change that makes the names honest: handleInput, lastInputFrame, boardTapped and vibrate. The bodies stay exactly as they are.

There are a few things to check. A private static handleInput(boolean) in GameCanvas sits beside the calls to MenuScreen.handleInput() and PlayScreen.handleInput(). Those calls are always qualified by class name, so nothing clashes. Still, I need to make sure GameCanvas does not already declare a handleInput or a vibrate with a signature that would collide. lastRepaintFrame and buttonTapped are private, so their uses are limited to this class. vibrate2 is public, so every caller in the project has to move to vibrate. The play screen's hit handling and the menu's vibration toggle are the callers I know of. The menu's comment "vibrate2 does nothing while vibration is off" needs the new name too. I should search the whole project for any other reference before calling this done.

Inside GameCanvas, every call site moves to the new name: keyPressed, pointer press, drag and release. The comment in keyReleased ("No release calls updateScreen") and the comment about the 100 split ("used in paint and updateScreen") both become handleInput. The doc comment above the method then matches its name with no edits.

Since no behaviour should change, a test should pin down what exists today. A drag passes true, so within a single frameCount it reaches the screen's handleInput at most once. Presses and releases pass false and always reach it. Dispatch still goes to MenuScreen below state 100 and to PlayScreen at 100 and above. The board-region tap still reports true once, when the pointer releases after a press and drag that stayed inside the board bounds, and then clears. vibrate(n) still does nothing unless vibrationSupported and vibrationEnabled are both true. Beyond that, a clean build with no leftover references to the old names is the main check.